The info-flow adapter is very hard to read and maintain. It extends a vlayout class referred to only as `b`, holds cells typed as `b.a`, takes a view pool typed as `RecyclerView.m`, and overrides methods called `a()`, `b(int)`, `b(ViewGroup, int)` and `a(holder, position, payloads)`. Nobody can tell at a glance which RecyclerView or vlayout callback each one is, and the code probably does not line up with the library's public API. It should use the library's real descriptive names and keep exactly the same behaviour: the same footer and load states, and the same refresh points.

Today the adapter adds a footer to the content of its vlayout parent. The item count is the parent's count plus one. The last position, `dataCount - 1`, reports view type 9999. That type is inflated from `item_footer` with layout params -1 and -2, and is bound by checking `instanceof FooterHolder`. Any other holder falls through to the parent's two-argument bind, so payloads are dropped for cells. Adding modules or clearing them hands the `cells` list to the parent and then does one full refresh. Changing the load state only refreshes the last cell. None of this is wrong. The problem is that every one of these hooks has a name like `a`, `b` or `f`, and it is unclear what each one means.

The fix is a mechanical rename to the names that vlayout and RecyclerView actually use. The parent becomes `DelegateAdapter` and the cell type becomes `DelegateAdapter.Adapter`. `RecyclerView.m` becomes `RecycledViewPool`. The overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with payloads. `b(list)` becomes `setAdapters`, and `f()` becomes `notifyDataSetChanged`. I could keep the short names and add explanatory comments or thin wrapper methods. But the sibling classes in this package, such as `InfoFlowHost`, `IconEntranceAdapter` and `MasterSlipAdapter`, are moving to the descriptive names at the same time. A half-renamed hierarchy would be worse than either extreme, so I am renaming all the way through.

The real risk is getting the mapping wrong. Several of the short names are overloaded: there is `b(int)` versus `b(ViewGroup, int)`, and `a()` versus `a(holder, pos)` versus `a(holder, pos, payloads)`. If I map one to the wrong method, it quietly becomes a plain method that nothing calls, and the footer stops appearing or the count is off by one. Every one of these methods carries `@Override`, so the compiler will reject any rename that does not match a real superclass method. I will rely on that. Inside the overrides, the calls to `super` must move to the same new names. Otherwise the footer check would call up into a method that no longer exists under that name, or would reach the wrong overload. The cell path in the payload bind should still call the two-argument `super.onBindViewHolder`, so behaviour stays the same.

The edge cases stay as they are. With no cells the count is 1, and position 0 is the footer, because it is the last position. The constant 9999 must still not clash with any type the cells return; `IconEntranceAdapter` uses 201, for example. The load-state update still refreshes no cell when `cells` is empty. The comment near the module setter still mentions `f()`, which will read oddly once the call is `notifyDataSetChanged`, so I may reword it.

Other code has to follow. The constructor now takes a `RecycledViewPool`, and `addDivider` takes a list of `DelegateAdapter.Adapter`. Every caller and every cell adapter needs the same renames, including `onCreateLayoutHelper` and `LinearLayoutHelper` for the layout helpers. `InfoFlowHost` also needs them for its notify calls, its `TabLayout.OnTabSelectedListener` and its `FragmentManager`. I still need to check the remaining adapters and call sites for leftover single-letter references.

A test should pin the behaviour, not the names. With N cells, the count should be N+1 and the last position should report 9999. Creating that type should give a `FooterHolder` with match-parent width. Binding it under each load state should show the expected footer view. Any other position should be delegated to the cell that owns it. Clearing the modules should leave a count of 1.